The browse screen's state has fields named `selectedCategory`, `selectedIndex` and `query`. These names do not say what the fields hold: the category's display title, a string resource for the page title, and that title's format argument. The names should match their meaning, so readers stop mistaking a title for a selection or a search query. Screen behaviour must not change.

In `BrowseUiState`, the string called `selectedCategory` carries the category title. The int `selectedIndex` is a string resource id, and `query` is the argument formatted into it. The `resultsLabel` helper already reads the same-named fields of `LiveTvUiState` this way: it uses the title if present, otherwise it formats the resource with the argument. So I am renaming them to `categoryTitle`, `titleRes` and `titleArg` in the state class, its constructor and the header comment. Every reader then has to follow. The constructor keeps its parameter order, so call sites that pass values by position still compile unchanged.

This lambda reads the old name in two places. The first is the item-count label, which checks whether there is no title and no filter before picking which number to show. The second is the block that gets the current filter before the loading dialog, which still compares it against "__favorites", "__recent" and "__all". Both should read `categoryTitle`, and their logic should stay as it is, since this is a rename only. A comment elsewhere mentioned `selectedCategory` for the "__all" chip, but that code actually checks `categoryId`, so the comment needs correcting. Other users of the old names probably exist and still need a search. A test should pin down that, for a given state, the count text and the filter handed on are the same before and after the rename.